The headsets adapter does not work as a normal RecyclerView adapter. It extends RecyclerView through short, unclear member names (a base class called f_2, a holder type c0, and overrides named a and b). It also reaches into the binding root and the holder's view through fields like d_4 and a_4, and refreshes by calling a.a() on a field. None of these are the library's public API, so the adapter does not build cleanly against it and RecyclerView cannot rely on calling its callbacks. I want the adapter written against the public RecyclerView API, with the same behaviour: one extra footer row, selection on tap, and an optional listener.

Right now HeadsetAdapter extends RecyclerView.f_2 parameterised on RecyclerView.c0. Its overrides are b(ViewGroup, int) for creating holders, a(int) for the view type, b(holder, int) for binding and a() for the count. The item holder passes binding.d_4 to its super constructor. The click handler reads holder.a_4 and holder.c(), and it refreshes through HeadsetAdapter.this.a.a(). What each of these means is unclear from the names. Matching them to the library's contract only works by position and signature. An @Override of a method named b is not something RecyclerView will ever look up as onCreateViewHolder. I want every one of these to be the real name: Adapter, ViewHolder, onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, getRoot(), itemView, getAdapterPosition() and notifyDataSetChanged().

I keep the behaviour exactly as it is and only change the names. getItemCount still returns items.size()+1. getItemViewType still returns DUMMY_VIEW when position equals items.size(), so an empty list yields one footer row. onBindViewHolder still skips that position, and the footer gets no binding and no click handler. In the click lambda, selectedItem is still read from the holder's position at click time rather than from the captured position. I could switch the refresh to per-row notifyItemChanged calls for the old and new selection, but that changes observable behaviour. That belongs in a separate step, so I use notifyDataSetChanged, which is what a.a() stood for. The listener stays optional. selectedItem is updated and observers are notified even when selectionListener is null.

Other code reaches into the adapter and the bindings the same way. The activity that hosts the list probably calls headsetsAdapter.a.a() after setting items or selectedItem, and those calls need to become notifyDataSetChanged(). The dialog fragment uses binding.d_4 as its root and should use getRoot(). Other bindings probably need the same treatment. I'll check every caller that touches these members, because the old names will stop compiling once the adapter uses the real base class.

A test should check the following. getItemCount is items.size()+1, including 1 for an empty list. getItemViewType returns DUMMY_VIEW only at the last position and the device type elsewhere. Binding the footer position attaches no click listener. A click on a device row sets selectedItem to the tapped item, triggers a data-set-changed notification that a registered observer can see, and calls the listener only when one is set.